Screens that want their content to run under a transparent status bar have no shared way to do that. They also cannot switch the status bar to dark icons for light backgrounds, or switch it back. The status bar helper today can only set a solid colour. Pages should get these options from the shared helper instead of each fiddling with window flags itself.

StatusBarUtils today exposes setStatusBarColor, which just delegates to the internal setColor, plus getStatusBarHeight and some reflection-based helpers. Nothing lets a page draw behind the status bar or flip icon colour. I'll add a method that makes the bar transparent with content laid out beneath it, and one that toggles light-status-bar mode. Both live beside the existing colour helper so callers keep going through one class.

For transparency I OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's current system UI flags. Then I set the window's status bar colour to Color.TRANSPARENT. OR-ing keeps whatever flags the page already set, for example light icons. The light toggle likewise reads the current flags and only sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That way calling it after setTransparent doesn't undo the layout flags, and the order of calls doesn't matter. I call window.setStatusBarColor and use the light flag directly with no API-level guard. That probably assumes the app's minimum SDK already supports both, which still needs a check. Pages that use the transparent mode must pad their top content by getStatusBarHeight themselves. A Robolectric test should confirm that the flags combine and that clearing light mode leaves the fullscreen-layout flags intact.